The solar panel generator's screen shows the energy stored in the block, but the number the player sees does not keep up with the real value on the server. It goes stale while the panel charges in daylight, and also when a machine below pulls energy out of it. The screen should follow the stored energy as it changes, whatever causes the change. It should also avoid flooding the network with data every tick while nothing has changed. The same stale-display problem affects other machines' screens in the mod.

Right now serverTick only adds GENERATION to energyStorage when it is day and the sky is visible above the block, and marks the block entity changed through m_6596_ when anything was received. The update tag, m_5995_, already returns the full saved data, energy included. However, the block entity does not override m_58483_ to return an update packet, and nothing sends a block update when the energy changes. So the client keeps whatever energy it got when the chunk loaded, and the screen reads that old number.

My fix is to track the energy the client was last sent in a new field, sentEnergy. On each server tick I compare the stored energy with it. When they differ, I store the new value and send a block update with flag 3 through m_7260_, using the same state for old and new. I also override m_58483_ to return ClientboundBlockEntityDataPacket.m_195640_(this), so each of those updates carries the update tag.

I could send only when receiveEnergy reports a gain, but that misses energy a neighbour drains, for example at night when nothing is generated. Comparing against the last sent value catches every change, and it sends nothing while the value holds steady. sentEnergy starts at 0, so a panel that loads with stored energy sends one update on its first tick, and an empty panel sends none. The emerald combiner and the charger need the same packet override; the combiner also tracks its progress the same way.

A test should check that the screen value rises in daylight and falls when a machine below drains the panel, and that no updates go out while the energy stays the same.